Several programmatic views compute the 48dp touch-target size by hand, multiplying by the display density and truncating to int. The project already has a shared density helper. These spots should use that helper so the dp-to-px conversion is consistent and defined in one place across screens.

In ChatDetailFragment.onCreateView the `finger` size is computed inline as 48 times `context.resources.displayMetrics.density`, then cast with toInt(). The same pattern appears for the min height of the OK button in DiscussionMemberSelectFragment and for the ChatMoreView buttons. I'm replacing each one with `DensityUtil.dip2px(context, 48f)` so the conversion lives in the helper. The helper's rounding probably differs from plain truncation; I still need to check what it does. If it rounds, some densities could come out a pixel different, which is fine for a touch target.

The inflater's context is already available in onCreateView, so I pass that directly. In the discussion fragment I use requireContext(), which is safe here because that code runs while the view is being built. Each file needs the DensityUtil import. A quick check should confirm that `finger` and the two min heights still come out at about 48dp on common densities.